The analytics helpers call Google Play Services through single-letter class and method names (`m`, `g`, `j`, `c.a`, `.a(...)`, `.d(...)`). They are impossible to read and do not line up with the library's documented tracking API. Nobody can tell from the code what a hit contains, and it is fragile against library updates.

The event tracking, screen tracking and Play Services availability check should be expressed through the library's public, named API. Behaviour must stay exactly as it is today:
- the same category, action and label;
- campaign data attached only when a campaign URL exists;
- the same failure logging.

Today `sendEvent` gets a tracker from the application and builds a hit with a builder. It calls `a`, `b` and `c` with the category string, the action string and the label, adds `d(campaignUrl)` when a campaign URL is present, and passes `a()` (the resulting map) to `tracker.a`. `sendScreenName` calls `tracker.a(name)`, then builds a second kind of hit with an optional `d(campaignUrl)` and sends it. `isPlayServicesAvailable` compares `c.a(context)` to 0. From context I read these as:
- setCategory, setAction and setLabel, then campaign params from the URL;
- build and send;
- setting the screen name;
- the Play Services availability query.

The single-letter names make that reading guesswork, which is the real problem.

I'll switch each call to the library's named equivalent:
- `Tracker` for the tracker;
- `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setCampaignParamsFromUrl` and `build`;
- `HitBuilders.ScreenViewBuilder` for screen hits, with `tracker.setScreenName` before `tracker.send`;
- `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, still compared to 0.

I'll import `Tracker` and `GooglePlayServicesUtil`. I'll keep the builders fully qualified at their single use sites rather than add more imports. The order of calls, the null check on `campaignUrl`, and the try/catch that logs and drops the hit all stay as they are.

`getTracker` in `BibleApplication` has to return `Tracker` too, or the assignment here won't compile. So that file moves to `GoogleAnalytics.getInstance` and `newTracker` in the same step. `SecureCursorLoader` has the same kind of unclear names (`f`, `i`, `j`). Those probably get the same treatment at the same time, and anything else calling these APIs still needs a look.

A test should check three things:
- An event hit carries the given category, action and label, and gets campaign parameters only when `campaignUrl` is non-null.
- The screen name is set on the tracker before the screen view is sent.
- An exception inside either method is logged and does not propagate.

`isPlayServicesAvailable` should return true only when the availability check reports 0.